The quick-help dialog's view-creation code uses names that say nothing about what they hold. The inflated layout is called `wview`, and the two clickable spans are `clickableSpan2` and `clickableSpan3`, numbers that match no visible scheme. Anyone reading or changing the link setup has to trace each span's onClick to learn which is the knowledge-base link and which is the mail link, and it is easy to attach one to the wrong text. The names should state each thing's purpose. The dialog's behaviour must not change at all.

In `onCreateView`, the fragment inflates `R.layout.fast_help_layout` into `wview` and builds two `ClickableSpan` instances. The one called `clickableSpan2` is set on `middleText` over `start_2`..`end_2`, and `clickableSpan3` is set on `bottomText` over `start_1`..`end_1`. The existing comment already explains that the _2 offsets mark the knowledge-base link in the middle text and the _1 offsets mark the mail link in the bottom text. The span names don't follow that pairing, though: "2" lines up with the _2 offsets, but "3" goes with _1. The view name `wview` is also vague. It is simply the dialog's root view, later used for `findViewById`, `setOnTouchListener`, and as the return value.

I'll rename `wview` to `rootView` and the spans to `knowledgeBaseSpan` and `mailSpan`. Naming by role fits better than renumbering the spans to match the offsets. The offset suffixes are tied to the `end_2 = 86`-style arithmetic and the comment, so they are best left alone here. A role-based name makes each `setSpan` call readable without jumping to the anonymous class bodies. I'll keep `middleStr` and `bottomStr` as they are, since they already say which TextView they refer to. Renaming them would only widen the change.

All of these are locals, so every use sits inside this one method. That covers the two `setSpan` calls, the two `findViewById` calls, the touch listener and the return. Nothing outside the method has to change, and no other file refers to these names. Because the code does exactly the same thing afterwards, the only check needed is that it compiles and the dialog still behaves the same. Tapping the middle link should still open the knowledge base, tapping the bottom link should still start the mail action, and the gesture detector should still get touch events from the root view.